The single-thread scheduled executor factories in PThreadExecutorsUtils, both with and without a ThreadFactory, build a plain ScheduledThreadPoolExecutor. Every other factory in the class is meant to give PThread-aware executors. These two should match, so that scheduled single-thread work gets the same PThread handling.

Right now both newSingleThreadScheduledExecutor overloads wrap a java.util.concurrent ScheduledThreadPoolExecutor of size one in DelegatedScheduledExecutorService. Tasks scheduled through them therefore skip whatever the PThread-specific scheduled executor does. The fix is to build a PThreadScheduledThreadPoolExecutor(1), or PThreadScheduledThreadPoolExecutor(1, threadFactory), in its place. The DelegatedScheduledExecutorService wrapper stays, so configuration methods remain hidden and the pool size stays at one. The javadoc should name the new delegate.

I am relying on PThreadScheduledThreadPoolExecutor having constructors that take (int) and (int, ThreadFactory) and mirror the JDK ones. I still need to check that, and check that it extends ScheduledThreadPoolExecutor or is at least a ScheduledExecutorService the wrapper accepts. A test should assert that both overloads run a scheduled task on a single thread and that the task goes through the PThread executor. For the overload with a factory, the test should also check that the supplied ThreadFactory is the one used.